The purchase helper that decides whether ads apply lives in a package called o7 under an unclear name, f_2, and its callers import it from there. It should sit with the other app utilities under a readable name, so the splash screen, premium screen, ads code and tests read clearly.

Today MayaSplashActivity imports o7.f_2 and builds f_2(this) only to call shouldApplyMonitization() before asking MayaAfghanKeyboard.appOpenAdHelper to load the app-open ad. f_2 wraps the Play Billing client for the monthly subscription and the lifetime plan. Its name says nothing, and it sits in a package apart from the rest of the utilities. I am moving it into com.zalrinex.newafghankeyboard.utils as MayaPurchaseHelper. I am giving its preferences class e_2 and the ads class a_2 readable names in that package too. I am not leaving aliases or wrappers under the old names, because that would keep the unclear names alive.

Behaviour must not change. The splash still checks shouldApplyMonitization() before loading the ad and only logs a load failure. Every reference needs updating: MayaPremiumActivity's field and constructor call, the MayaAdsHelper banner and interstitial guards, the doc comments, and ScreensTest. The test should still find the "Product not available:" log for LIFETIME_PLAN and still expect shouldApplyMonitization() to be true. The "PurchaseHelper" log tag is unchanged, so the test keeps reading the same tag.